In BrushingSettingStep1, the birth-date picker dialog sizes its container with bare numbers (-1 and -2) for width and height. That makes the intended full-width, wrap-content layout hard to read. The code should state that intent clearly and behave exactly as it does now.

When the date picker is built and shown, pvCustomTime's dialog container gets a FrameLayout.LayoutParams of -1 by -2, centred with Gravity.CENTER. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already fills the width and wraps its content height. Anyone reading the code has to know that mapping to see it. I'll swap in the named constants. Runtime behaviour doesn't change, and the gravity argument stays as it is.

This is a readability fix, so I'm not moving the sizing into XML or a dimension resource. The call site already builds the params in code, and the constants say exactly what's meant. I need to check that ViewGroup is imported in this class and add the import if it isn't. Because the values are identical, there's no new behaviour for a test to lock down. At most I'd glance at the dialog once to confirm it still appears full-width and centred.